The helper coroutine classes that work on the ad preloader call their constructor parameter `outer`. That name says nothing about what the object is, and it makes the init and start logic harder to read. They should name it for what it is, the loader.

InitMobileAdsCoroutine holds an AdPreloader in a private property called `outer`. Inside `run`, it takes `outer.mutex`, returns early if `outer.adsEnabled` is set, and otherwise calls `MobileAds.initialize` with `outer.context` and a new AdsInitializationListener built from `outer`. AdStartCoroutine uses the same `outer` name when it sets `adsEnabled` and `canRequestAdsState`, calls `preloadAdsWhenEnabled`, and cancels and relaunches `refreshJob`. The name `outer` reads like a reference to an enclosing instance, and it hides the fact that this is the preloader these coroutines work on. I'm renaming it to `loader`, which fits the existing KDoc that already talks about "the loader's mutex".

This is a pure rename of a private constructor property. Callers pass the argument by position, so they probably need no change, but I'll check for any named-argument call sites. Behaviour stays the same. The mutex still guards against double initialization, and the refresh job is still cancelled before it is relaunched. I'll apply the same rename in AdStartCoroutine and in the sibling helpers so they stay consistent. The existing tests only need to keep passing, since no new behaviour needs to be pinned down.